The text value kind, used by captions such as a check box's text, a group box's title, a hyperlink's text and a comment card's author and timestamp, is typed as `Action`. That is the wrong abstraction for a piece of displayable text. It makes every text property look like a command and ties text handling to the action API.

Text properties should carry a proper text value instead. That value can be a quoted literal or a catalogue reference, and it resolves against the document's catalogues. Parsing, unset defaults, formatting and plain-text output must keep working.

Today `TextKind` extends `ValueType<Action>`. An unset value is `Action.literal("")`. Formatting calls `Action.format(catalogues)`, and `toText` returns `Action.text()`. `parse` accepts either a single quoted token, unquoted through `LiteralCodec`, or the two tokens `text` and `catalogue.KEY`. In the second case it checks that the path has a dot past the first character and builds `Action.reference(alias, key)`. Anything else throws "expected a quoted literal or text catalogue.KEY". The kind leans on `Action` only because that type already held a literal or catalogue reference. `TextValue` already exists in the codebase (`FormAssembler` takes one as a placement container), so it is the natural type here.

I am retyping the kind to `ValueType<TextValue>`. Unset becomes `TextValue.literal("")`, formatting calls `resolve(catalogues)`, and `toText` uses `fallbackText()`. Parsing builds `TextValue.literal` for quoted input and `TextValue.keyed` for references, with the dot check kept. The quoted path now goes through `StringLiterals.unquote`, and `accept` takes a `ValueVisitor`, matching the renamed helpers.

Wrapping `TextValue` inside an `Action` would avoid touching callers, but it keeps the wrong type visible. So the declared type of `ValueType.COLOR` has to change with it. So does every property built on it: `CheckBoxDesign.text`, `TextBlock.text`, `GroupBox.TITLE`, `Hyperlink.text`, and `CommentCardDesign.AUTHOR` and `TIMESTAMP`. Any code reading those properties as `Action` probably needs a look too.

Tests should pin down several cases. An unset value formats to the empty string. A quoted literal round-trips through parse and `toText`. "text main.menu.open" parses and resolves to the expected catalogue entry. A path without a dot, or with a leading dot, is rejected with the same message.